The playback service behaves badly around caching, shutdown and buffering. Stopping the pre-cache can crash with a concurrent-modification error, because entries are dropped while the key set is being walked. Cache entries can also be added without the lock that stopCache uses. When the service is destroyed, pending progress callbacks, running cache downloads and the phone-state listener are left in place. After a buffering stall the UI can stay in the "buffering/paused" state even though playback has resumed. Starting a new track can also inherit a stale buffering flag. All of this should behave cleanly.

In stopCache I walk cacheMap.keySet() with an enhanced for loop, pause each StreamSession, then call cacheMap.remove(key) inside the loop. Changing the map that way while iterating its key set will throw ConcurrentModificationException for a HashMap once more than one entry exists. The fix is to walk with an explicit Iterator and call it.remove(). That keeps the pause-then-drop behaviour and avoids a second lookup. Clearing the whole map after the loop would also work. I prefer the iterator because it keeps removal per entry, next to the pause. Separately, the code that starts a cache download puts the new session into cacheMap with no lock, while stopCache synchronizes on cacheMap. So the put needs the same monitor, otherwise it can race with the loop.

On teardown, the path that joins handlerThread and releases the binder and player never clears progressHandler. It also does not stop in-flight cache sessions and never unregisters phoneStateListener. That probably leaks callbacks into a dead service and keeps downloads running. I'll remove all callbacks and messages from progressHandler and call stopCache2() to end cache work. I'll also listen with LISTEN_NONE on telephonyManager, guarded by a null check, since it may never have been obtained.

For buffering, pausedByBuffer is only cleared, and onPlay only fired, inside one inner branch of the handler's buffer check. When that branch isn't taken but playback is progressing again, the listener never hears onPlay. I'll add an else branch that fires onPlay and resets the flag whenever pausedByBuffer is still set. Both play entry points already reset stopped and bufferReady. They should also reset pausedByBuffer, so a flag left over from the previous track doesn't trigger a spurious onPlay or suppress a real one.

Tests should cover these cases. Stopping the cache with several entries must not throw and must leave the map empty, with every session paused. After destroy, no progress messages should be delivered, and the phone listener should be unregistered. A stall followed by recovery should deliver exactly one onPlay. Starting a new track after a stall should begin with the flag cleared.